In the live-room screen, the request that fetches the classify id seems to clash with a request code the base login activity already handles. Its result can then be handled as the wrong request, which probably breaks switching subject or room. Each request's response should reach its own handler.

Right now this activity dispatches its requests by integer code in doInBackground and onSuccess. GET_VIDEO_LIST is 11, _GET_CLASSIFY_QUESTION2 is 38 and getClassifyId is 48. The comment above them lists 11, 28, 38 and 48 and says these must stay distinct from each other and from any code the base class handles. My guess is that 48 is also a code handled in BaseLoginActivity, so the classify-id response ends up in the wrong branch. Then param_classify_id never gets set, and room switching later goes wrong. The narrowest fix is to move getClassifyId to a code that is free, 18, and update the comment to match. Reworking dispatch in the base class would affect every subclass.

Before settling on 18, I still need to confirm it collides with nothing in BaseLoginActivity and nothing in this class, including whatever uses 28. Because getClassifyId is a field, code that uses it by name follows the new value automatically. I should still search for a literal 48 used as a case label, since that would need changing too. A test should open the room-switch dialog, switch to subject four, tap the first room, and check that the next screen receives that room and subject.